The base class for the SGML node parsers is named AbstractNodeParserForDocument4j, and its interface NodeParserForDocument4j. "Document4j" misnames the dom4j library these parsers build on. Rename both to match dom4j so the API reads correctly, and keep every Airbus parser compiling against the new names.

Right now every Airbus parser, including ExpendablePartParser, imports AbstractNodeParserForDocument4j from the sgml.core package and extends it with its element type. Here that type is ExpendablePart. The abstract class implements NodeParserForDocument4j and works on org.dom4j Node and Attribute. So "Document4j" is just a misleading name for dom4j. I'm renaming the class to AbstractNodeParserForDom4j and the interface to NodeParserForDom4j, both staying in the same package. I won't add an alias or a deprecated subclass, because that would keep the confusing name alive.

This is a pure rename. In ExpendablePartParser only the import and the extends clause change. The generic parameter and the nodeName override stay as they are. Every subclass needs the same edit: Panel, Cb, Zone, RefBlock, TxtGraphic, Consumable, Torque, Effect, the list parsers and CbListParser. Anything that refers to the interface directly probably needs updating too, and I still need to check that. If the build compiles and the existing parser tests pass unchanged, that shows behaviour is the same.